Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (FloatingActionButton) or (DuplicateMirrorView). Since findViewById is now generic, these casts are redundant and clutter the code, and lint flags them. Clean them up throughout the codebase, starting with the duplicate mirror screen, without changing any behaviour.

In DuplicateMirrorActivity's setup, the three floating action buttons backgroundButton, mirrorsButton and yourBackgroundButton, plus mirrorView, are each fetched with an explicit cast on findViewById. Right next to them, effectLayout and backgroundsLayout already skip the cast, so the file mixes two styles. findViewById is generic and infers its return type from the target, so the casts add nothing. The fix is to drop them and let each field's declared type drive the inference. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast rather than the written one. The tint, image resource and listener calls after each lookup stay exactly as they are.

One edge case is a cast used inside a larger expression or passed to an overload, where inference could pick View or fail to compile. In the lines I'm touching, every call is a plain assignment to a typed field or local, so that doesn't arise. The same cleanup belongs in the sibling classes: DuplicateMirrorActivityPort, the face error screens, SmartBlendFragment and CutPhotoFragment, including their view.findViewById and rootView.findViewById calls. Nothing new needs testing. A clean compile and a quick launch of the mirror screen to check the buttons still bind are enough.